The Server class has two bugs. First, when a file downloads, the response's content stream is never closed. That happens on the normal path, on an early end of stream, and when a read or write fails, so a connection or stream can stay held after each download. Second, when a login is refused and the body has only one line, building the error message fails on a missing second line. The user then sees an index error instead of the server's reason. Both need fixing so that downloads release their resources and failed logins always report something readable.

In the download path I get the InputStream from data.getContent(), post the "Downloading" and length notifications, and copy in 1024-byte chunks until I reach the announced length or hit end of stream. Progress is posted when more than 1000 ms have passed. Nothing ever calls close on that stream. If read or out.write throws, control goes straight to the catch for Throwable and the stream is left open. I'll wrap everything from the first notify through the copy loop in a try with a finally that closes in. That covers the normal finish, the early break on -1, and exceptions. The stream is obtained before the try, so the finally never sees a null. I'm not touching out here; whoever owns it should probably close it, but that still needs a look. The length check stays where it is.

In login, the body is split into r. If r[0] isn't "OK", the message takes r[1] as the reason. A one-line body such as a bare error word gives an ArrayIndexOutOfBoundsException, which hides the real reply. I'll use r[1] when there is more than one element and r[0] otherwise, and update the comment to match.

Tests should check three things. A download that ends early, and one whose read throws, both leave the stream closed. A one-line non-OK login body yields "Failed to login" with that line in the brackets. A two-line body still shows the second line.